The number and date formatting helpers are called under several different names across the app. Some places create the number formats one way and others another. Some read one formatter field and others a second one. Dates are formatted through more than one method. Tag saving on the sale detail screen is also named inconsistently. As a result, the credit report PDFs and the loan summary disagree with the shared helpers and drift apart from each other. I want every caller to use the single agreed entry point for each helper, so that all amounts and dates come out the same way. The tag action should keep its current behaviour.

Right now the click listener builds its number formatting with `NumberFormats.of(...)`. `CreditReportPdf` uses `fromFormat(...)` and `LoanItem` uses `forFormat(...)`, all from the same `SettingsStore.getNumericFormat(context)` value. The listener reads the formatter as `formats.format` for the item-count summary rows and the first total. For the total at the bottom of the second report path it reads `formats.secondaryFormat`. Dates go through `dateFormatter.format(label)`, while the PDF header elsewhere uses `formatCalendar(...)`. Three spellings for one factory and two fields for what should be one formatter are how the reports drift apart.

The cause is naming drift, not logic. I want one factory, `NumberFormats.create`. I want one field, `decimalFormat`, which `LoanItem` already reads. I want one date method, `formatDate`, for both the string labels and the `Calendar` header. I update callers to those names rather than keeping the old ones as aliases. Aliases would let the next caller pick the wrong spelling again, and the two-field shape in particular invites someone to format the same total two ways.

The one spot that is more than a rename is the total at the bottom of the second report path, which moves from `secondaryFormat` to `decimalFormat`. If the two formatters held different patterns, this total's text changes. It would then match the item-count subtotal and the first path's total, which is the consistency I'm after. I still need to confirm what `secondaryFormat` was configured with, so I know whether any visible output shifts. Every read still casts to `DecimalFormat`, so `decimalFormat` must stay a `DecimalFormat` instance or those casts throw. The separate cast of `router.target` to `DecimalFormat` for the folio is untouched; its comment already warns about it.

For dates, `formatDate` has to accept both the string `entry.label` / `this.fecha` values and a `Calendar`. That probably means overloads on `DateFormatter`, which needs a look. Seller mode (user mode 200) prints only the date, and the other mode prints the folio first. Both branches switch to the same method, so their date text stays identical to each other.

On the sale detail screen, `detail.venta.saveEtiqueta(...)` becomes `addEtiqueta(...)`. The surrounding flow stays as it is. When the call returns true, `updateTagChips()` refreshes the chips. When it returns false, the `error_guardar` toast shows. So `addEtiqueta` must return a boolean with the same meaning: true only when the tag is stored. Any other callers of the old name elsewhere in the project need the same update. One of the other classes touched alongside this one also sheds unused imports, and it needs to keep compiling.

For tests, I would build a credit report with a known numeric format setting. I would check that the count, sum, subtracted and difference lines match the deleted-entry totals character for character; for example, the existing comment's case of 150 less 20 prints 130. I would check that the date line reads the same in seller mode and in the other mode, and that the header date uses the same pattern. For `LoanItem.buildSummary`, I would pin that a status 200 loan with a total of 1050 and 300 paid lists the payments and a debt of 750 in the shared format. For tags, one test should cover a successful add refreshing the chips and one should cover a failed add showing the toast.